In the dynamic feed page, a failed page load leaves later scrolling trying to fetch the wrong page. The error toast can crash once the fragment is detached. Pull-to-refresh during an in-progress load starts a conflicting reload. Loading should recover cleanly and never crash.

Right now the background loader calls loadOnlineData(page). On an exception it only prints the stack trace, clears isReading and posts NET_EXCEPTION. nowLoadPage has probably already been advanced to the requested page before the fetch, so after a failure the counter points past data that never arrived, and the next scroll skips that page. I roll it back to page - 1 only when page is above 1 and nowLoadPage still equals that page. The equality check keeps me from clobbering a value that a concurrent refresh already reset to 1. The NET_EXCEPTION handler calls Toast.makeText(getActivity(), ...). When the fragment has detached by the time the message arrives, getActivity() returns null and this crashes, so I guard it.

In onRefresh, if isReading is already true, starting another load would race the current one over nowLoadPage and the list. So I call lvContent.notifyRefreshFinished() to dismiss the spinner and return early. Tests should check three things. After a failed load of page 3, the next load requests page 3 again. The error path does not crash with no activity attached. A refresh while reading ends the spinner without resetting nowLoadPage.